The shared click listener class `ItemClick` has a vague name. It is in fact a byte-coded dispatcher that routes clicks to different actions across many screens, such as wallpaper sharing, zip entries and tool rows. It should be renamed so its role is obvious to readers. Click behavior must stay exactly the same.

Right now `WallpaperDetailActivity` wires its share button with `new ItemClick(this, shareButton, (byte) 8)`. The same class is built with other byte codes all over the project: 18 and 19 in `ZipToolPage`, 9, 10 and 11 in `ToolPanel`, and 1 in `TextToolsView`. The name suggests a click on a list item. The class actually takes an owner, a payload and an action code, and then dispatches on that code. I'm renaming it to `ClickActionDispatcher`, which says what it does. I'm not splitting it into per-action listeners, because that would change structure and risk behavior for a purely readability goal.

The constructor signature stays the same: owner, payload, byte code. So every call site only needs its import and class name updated. The byte values must be copied exactly, since they select the action. I still need to search the whole project for every remaining reference, including imports and any reflection or keep rules that name the class, so nothing breaks at build time or in release builds. For testing, a build plus a quick manual check is enough: tapping share on the wallpaper screen, a zip entry, and a tool row should each still trigger the same action as before.